The settlement screens coordinate with the transaction result screen through the bare request codes 1010 and 1011, repeated across several files. When one place starts an activity with a code and another place checks for it, nothing ties the two together, so a typo or a renumbering can quietly break the flow that returns RESULT_OK. These codes should be defined once, with meaningful names, and used the same way everywhere.

Right now AccountInfoFragment's openTransactionResultActivity starts TransactionResultActivity through getActivity().startActivityForResult with the literal 1011. Its onActivityResult switch has a case 1011 that calls setResult(RESULT_OK) on the host. UpdateSettlementActivity also compares requestCode against 1010 and 1011, and DefaultSettlementModeFragment checks 1010. Each of these numbers is a contract between the code that launches the activity and the code that handles the result, and the compiler has no way to see that contract. I'm going to use the shared constants AppConstants.REQUEST_START_A_NEW_TXN_FOR_ACCOUNT and REQUEST_START_A_NEW_TXN from uicontrollibrary's utils. A private constant in each class would just duplicate the number again, while one shared value lets the launcher and the host activity reference the same name.

The switch case requires a compile-time constant. That means REQUEST_START_A_NEW_TXN_FOR_ACCOUNT has to be a static final int, and I need to confirm it still equals 1011, since other callers may still rely on that number. The javadoc mentions 1011, so I'll change it to name the constant. This file needs the import added. In UpdateSettlementActivity I'll switch both comparisons, and DefaultSettlementModeFragment gets its 1010 check switched. A test should check two things: the request code the account fragment launches with must equal the one the host activity matches on, and a RESULT_OK returned for that code must still finish with RESULT_OK.